The NativeService retrofit interface declares its three native-request methods as returning `a_2<String>`, imported from `h.a_2`. That type's meaning is unclear and it does not match what callers and the other API interfaces work with. The methods should return the RxJava observable type that the rest of the networking layer already uses.

Right now NativeService exposes getNativeGetRequest, getNativePostRequest and getNativePostRequestByCar, all typed as `a_2<String>` through an import of `h.a_2`. Nothing about that name says what it is. The surrounding API interfaces, like the comment, shop, search and collect services, all declare `rx.Observable` returns with retrofit's `http` annotations. So this file is the odd one out, and callers subscribing to these requests probably expect an Observable. NativeAoitService has the same problem and needs the same fix so both native interfaces stay consistent.

The fix is simply to import `rx.Observable` and change the return type of each method to `Observable<String>`. The annotations, the `{Url}` path parameter, the QueryMap and the request bodies all stay exactly as they are. I'd rather not wrap or adapt `a_2` in a helper layer. That would keep an unclear type alive for no benefit when retrofit's RxJava support already produces Observables. I still need to check that every call site compiles against Observable. A test should confirm the retrofit adapter builds NativeService and that each method emits the raw response string.